In ActionBarMenu, findCoordinatorParent walks up the view hierarchy with a loop variable called anchor2. That name reads like a second anchor and hides what the variable is: the view being examined at each step. Give it a clearer name without changing behaviour. This is part of a broader naming cleanup.

findCoordinatorParent starts at the anchor and climbs through getParent(). If it reaches a CoordinatorLayout it returns that. Otherwise it keeps overwriting parent with each FrameLayout it passes, so it ends up with the outermost one. The loop stops when a parent is not a View. The variable anchor2 holds whichever view the loop is on, so I'm renaming it to current. That's all I'm changing. The CoordinatorLayout check still breaks out first, the FrameLayout cast and the null handling stay as they are, and a null anchor still gives null. The comment about the outermost FrameLayout stays correct.

I'm not pulling this method into a shared helper, even though AddShopCartPopWin has an identical copy that gets the same rename. That would be a structural change, and this pass is only about names. The variable is local, so nothing outside the method needs updating. Since behaviour doesn't change, the existing tests should be enough. If one is added, it should check that a CoordinatorLayout is preferred over FrameLayouts, and that the outermost FrameLayout is returned when there is no CoordinatorLayout.